In the add-food screen, the horizontal unit strip misbehaves once a food has more units than fit on screen. After the strip has been scrolled along, asking it to go to an earlier unit that is now off to the left does not select that unit. Also, asking it to scroll to a position ends up at the wrong unit unless it starts from the beginning. The strip should reach and select the requested unit wherever it currently stands.

Today GalleryRecyclerView.scrollToPosition computes its offset as the first child's size times the target position and scrolls by that amount relative to the current scroll. That only works when the strip sits at position 0. From any other spot it overshoots. I want the offset to be measured from the child nearest the middle. That is the size times the difference between the target and the center child's adapter position, plus that child's distance to center so the result lands exactly centered. In setSelectPosition, a target before the first visible child only calls smoothScrollToPosition and never selects. The case past the last visible child sets pendingPosition and pendingSelect, but the scroll listener acts on the first state change, which is the start of dragging or settling. At that moment the target is probably still not attached. I should do the same pending-select for the leftward case and only retry when newState is SCROLL_STATE_IDLE.

The test builds the activity with fifteen single-character units. It taps the third child and waits for 2, then calls scrollToPosition(12) and waits for 12. Finally it selects 3, which now lies before the first shown child, and waits for 3. That covers the relative-offset bug and the off-screen-left select together.